In the fight skill confirmation code, the local variable that holds a skill's effective spirit-point cost is named sdUsed, which reads like a typo and doesn't match fightSkill.spUsed. Rename it so it lines up with the spUsed field, making the cost check easier to read, with no change in behaviour.

When OK or key 9 is pressed, the skill block reads the player's points from Game.bag.yuanShen into sp. It copies fightSkill.spUsed into a local called sdUsed and halves it when Game.bDouQiReduce is set. Then, if fightSkill.spUsed is positive and sp is at least that local, it sets bUse. The name sdUsed doesn't match the spUsed field or the sp variable it is compared against, so a reader has to stop and check whether it means something else. It doesn't; it is just the effective cost.

I'm renaming the local to spUsed in all three places it appears: the declaration, the halving, and the comparison. The outer guard still reads fightSkill.spUsed, and the comparison still uses the local, so the logic is identical. Shadowing isn't a concern because the field is always qualified through fightSkill. Nothing outside this block refers to the local. No new test is needed, but existing behaviour around the halved-cost check should still pass.